Service lookups through NS are inconsistent. Some call sites use NS.a(...) and others use NS.b(...) to fetch the same kind of service interface, and neither name says what it does. Callers should use one clearly named lookup everywhere, so the code is readable and uniform.

In PushService, registerPushMsg and unregisterPushMsg fetch NSRegisterApi through NS.a. registerLongLink and unregisterLongLink fetch NSLongLinkApi the same way and then call its a/b methods with pushListener. Elsewhere in the codebase the same kind of lookup is written NS.b, for example in LinkSessionMgr and several Kotlin models, and some sites use NS.a. Two opaque entry points for one job make readers wonder whether they differ. I'm switching every caller to a single NS.get, which reads as what it is. The methods on the returned services keep their names: a, b, addPushListener and so on are outside this task.

Since a and b are both used across many files, the whole module has to move together: Java and Kotlin callers, including the generic form NS.get<IAITurnWup>(...). I still need to check that NS.get returns the same instance for a given class as the old calls did. Some listener registrations probably depend on that, since remove-then-add on the same service is meant to avoid duplicates. The Kotlin `!!` and cast sites keep compiling only if the return type's nullability stays as before. A test should confirm that repeated registration through NS.get still leaves exactly one listener.